The binding classes store their view-ID-to-slot table in a static field called sViewIdMap. That name does not match the name used by the standard data-binding convention this code follows. Anyone who reads or greps these classes against the usual pattern misses the field or has to translate it. The field should carry the conventional name in every binding class, so the code reads consistently and is easier to search.

FileDetailsBinding declares a public static SparseIntArray named sViewIdMap. Its static block fills it with nine IDs, tv_file_name through btn_ok, at slots 1 to 9. The constructor passes it to mapBindings with a count of 10, and the comment explains that as slot 0 for the root plus the nine IDs. The same shape repeats in SongItemBinding, DeleteDialogBinding, SearchListBinding, LoaderRecyclerBinding, ScanTabsBinding, ActionMenuBinding and probably more binding classes. I want the conventional name sViewsWithIds everywhere, so a rename of this one file alone won't do. Every binding class has to switch together, or the codebase ends up with two names for the same concept.

This is a pure rename. The slot numbers, the mapBindings counts and the ID order all stay as they are. I also update the constructor comment so it names the new field. I'm not pulling the field into a shared base class. Each class's table is its own static, and the counts differ per layout, so a shared field would only complicate things. The field is public, so I still need to check for any outside references to sViewIdMap and update them. If a compile succeeds with no leftover references, that covers the risk. A test that inflates each binding and asserts that the views come out non-null confirms the mapping behaves as before.